The location observer never starts or stops location updates when attached to a lifecycle, so the listener gets no fixes at all. It should start updates when its owner is created and stop them when the owner is destroyed. The permission check also needs to match what the GPS provider accepts on each Android version. Before Android 11, an app holding only coarse permission must not try to register. From Android 11, coarse permission alone should be enough to receive fixes.

`MyLocationObserver` implements `DefaultLifecycleObserver`, but it overrides none of its callbacks. The start and stop logic sits in methods tagged with `@OnLifecycleEvent`, including the private `startGetLocation`. My understanding is that the lifecycle library calls an observer implementing `DefaultLifecycleObserver` only through its interface callbacks, so those annotations are never consulted. The default no-op `onCreate` and `onDestroy` run, and nothing else happens. I am adding `onCreate` and `onDestroy` overrides that call `startGetLocation` and `stopGetLocation`. That keeps the existing bodies intact. I am not switching the class back to annotation-only dispatch, which is deprecated and would mean dropping the interface. The annotations become inert, and I can leave them for now.

The permission check currently accepts fine or coarse. Before Android 11 the "gps" provider needs fine permission, so an app holding only coarse would probably hit a SecurityException in `requestLocationUpdates`. From `Build.VERSION_CODES.R` onward, coarse is accepted and the fixes arrive coarsened. I am gating the coarse branch on `SDK_INT >= R` and updating the comment to match.

The location manager is still stored before the permission check. `onDestroy` still calls removeUpdates even when no request was made, which the existing comment already notes.

A test should drive a `LifecycleRegistry` through CREATED and DESTROYED and check the following:
- `requestLocationUpdates` is called once with "gps", 1000L and 100.0f.
- Updates are removed on destroy.
- Below R with only coarse permission granted, no request is made.
- At R or above with only coarse permission, the request is made.